Every caller of `Instance.of` has to cast the result back to the class it just passed in, as `NoHurtCam` does in `mult()` and `isCanceled()`. This is noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the casts.

Right now `NoHurtCam.mult()` and `NoHurtCam.isCanceled()` both write `(NoHurtCam) Instance.of(NoHurtCam.class)`. That probably means `Instance.of` returns a general supertype even though the caller passes the exact `Class` it wants back. The cast repeats type information the call already carries, and a wrong cast would only show up at runtime. I'm making `Instance.of` generic over its class argument, returning `T` for a `Class<T>`, so the compiler infers the type. This is better than adding per-type helper methods or keeping the casts.

Once the signature changes, I can remove the casts here. The other callers of `Instance.of` across the project still need a look. Their casts become redundant but stay legal, so they can be cleaned up in the same pass. Inside `Instance.of` the cast probably moves into one place, for example through `Class.cast` or one unchecked cast. Whatever map or registry backs it must key entries by the exact class so that cast holds. The behaviour of `mult()` and `isCanceled()` stays the same. A simple test is that fetching an instance by class returns that same object with no cast at the call site.